The More menu's rows do not line up with the screens they open. There is no row for FAQ or Sponsors, and the gallery row is in the wrong place. The menu should read News, Media gallery, Legends, Sponsors, Share your article, FAQ, Best of the month and Settings. Each row's label should match the title of the screen it opens, so the menu is easy to follow.

Right now the More menu test expects News, Legends, Media gallery, Share your article, Awards, Best of the month and Settings. It reads them from menuItem7, menuItem2, menuItem8, menuItem9, menuItem4, aboutText and menuItem11, and clicks menuItem8 to reach the gallery. MoreBinding assigns the labels LocaleUpdater sets by number to the row fields. I am swapping which views the third, seventh and eleventh items point to. After that, menuItem4 becomes the gallery row, menuItem5 becomes Sponsors and menuItem8 becomes FAQ. Awards and the favourite-team grid lose their rows.

I could keep navigating to FAQ and Sponsors through the tab's controller. But the point is that real rows open them, so the tests should click those rows. This test must pin the new label order across the eight rows and check that clicking menuItem4 opens MediaItemGalleryFragment. The other screens that no longer have rows still need a way in for their tests. The Awards and favourite-team tests switch to navigating by destination.